The delete-account confirmation listener reads the user's feedback field through an unclear type, `k_2`, instead of the real Material text field type. It should refer to the feedback field by its proper type, so the code is readable and stays consistent with the activity.

When the user confirms deletion, the listener dismisses the dialog and reads `activity.userFeedbackEditText` into a local variable. That local is typed as `k_2` from `j.b.g`, and the reason for that name is unclear. If the field is null, it calls `throwUninitializedPropertyAccessException("userFeedbackEditText")`. The field really holds a Material `TextInputEditText`, so I want the import and the local's type to name that class directly. The null check and the rest of the flow stay as they are.

This only compiles if the activity declares `userFeedbackEditText` with the same type. The activity probably changes alongside this, and I still need to check that no other code depends on `k_2`. A test should confirm two things. First, confirming deletion with a populated feedback field passes its text through to the delete request. Second, an unassigned field still raises the uninitialized-property exception.